The Google Fit sync step that turns one day's read result into stored activities still depends on the old activity data mapper and on the short, opaque Single operator calls. Meanwhile the interactor it reads from now exposes its writer as an activity repository, and the delete-range write now presents itself as a Single. The day's sync should work against these types again. It should keep its behaviour: clear the day's earlier Google Fit entries, map and store the new ones, and record the sync time, or handle a failed read.

Today, in the success branch, the function reads `activityDataMapper` off the interactor as an `ActivityDataMapper`. It builds the day's start and end from the timestamp. Then it runs `MarkGoogleFitRangeDeleted(from, till).execute()` and chains `.c(FitActivityMapper)`, `.c(ActivityListMapper)` and `.d(SyncTimestampSaver)`. The failure branch starts from a scalar single of zero and applies `.d(SyncErrorHandler)`. The interactor's field is now declared as `ActivityRepository`, so the local variable's type and the import have to follow it. `ActivityListMapper` is getting the same retyping and already calls `insertActivities` on that repository. The delete write is to be used through `asSingle()` rather than `execute()`. The readable method names also have to replace `c` and `d`. From the way the chain is used, `c` probably means flatMap and `d` probably means map. I'll confirm that against rx.Single before relying on it.

I keep the local name `activityDataMapper`. The field on the interactor is still called that, and the `i.m("activityDataMapper")` null message and the `i.d` description string name it too. Renaming it would churn those for no gain. The order has to stay as it is: delete first, then map the buckets, then insert, then stamp the sync time. The comment says the delete runs before mapping so that the day's entries are replaced rather than duplicated. The zero-valued failure path stays a map step, so the error handler still runs inside the Single.

Edge cases: the null interactor still throws, and a null repository still hits `i.m`. Both stay as they are. A test should show three things. A successful read for a day that already has Google Fit activities ends with only the new ones. The sync timestamp is updated after the insert. An unsuccessful status runs `SyncErrorHandler` through the mapped Single instead of touching the repository.